The signed-URL builder in our utility class computes its MD5 signature with its own inline hashing loop, duplicating hashing the project already has elsewhere. The request URL format, with the timestamp and the lowercase-hex sign, must stay exactly what the company query endpoint expects.

Today buildSignedUrl appends "&Timestamp=" plus System.currentTimeMillis() to the URL. It then hashes that string with MessageDigest MD5 over its UTF-8 bytes, formats each byte as two lowercase hex digits, and appends it as "&Sign=". Any exception gets wrapped in an IllegalStateException. This is the same boilerplate-removal pass as moving the adapters onto CommonAdapter: one place should own the hashing. So I'm calling CryptoUtils.encrypt on the signed string rather than keeping or patching the local copy.

The risk is a silent format change. I still need to confirm that CryptoUtils.encrypt really produces MD5 over UTF-8 as 32 lowercase hex characters, with leading zeros kept. I also need to check how it handles failure, since callers no longer see the IllegalStateException from here. A test should hash a fixed known string through both routes and compare. Because the timestamp varies, it should also check that the built URL ends with "&Sign=" followed by the hash of everything before it.